Several factory and helper methods in the servlet classes assign a freshly built object to a local variable only to return it on the next line. The task is to tidy this redundant pattern so these methods read directly. Behaviour must not change at all.

In the response class, createWrappedStream builds a ULSServletOutputStreamWrapper around getRawStream() and this, stores it in a local called out, then returns it. createWriter does the same with a PrintWriter over an OutputStreamWriter built from getOutputStream() and getCharacterEncoding(). The same store-then-return shape appears in the container's createServletContext and in the context's create and createSessionId. The temporaries have no name that explains anything and nothing else uses them, so returning the expression directly is clearer. Adding comments or renaming would keep the noise without gaining anything.

The main thing to keep intact is the order of evaluation in createWriter. Its comment warns that getOutputStream must run while writer is still null. Returning the expression keeps that order, because nothing is assigned to writer inside the method. The path "/" to "" normalisation in create stays before the constructor call. Since this is purely a readability change, the existing tests should still pass. A check that getWriter still works after the first call would confirm that the ordering the comment describes holds.